Many entity getters wrap their String fields in an unneeded `(Object)` cast before passing them to `StringUtils.nullToEmpty`. This clutters the model classes and obscures the intent, which is simply to return an empty string instead of null. The getters should pass their String fields directly. Their behaviour must stay the same: never null, and the stored value otherwise.

In this class, `getSubClues`, the `getPrice`, `getName` and `getBusinessTypeId` getters of the nested bean, and the other nested bean's `getName` all hand their field to `StringUtils.nullToEmpty` through an explicit `(Object)` cast. The fields are plain Strings, so the cast adds nothing a reader needs. If `StringUtils` has, or gains, a String-typed overload, the cast would also force the call onto the Object version and skip the most specific match. I'm dropping the cast rather than adding local helpers, since the shared utility already expresses "null becomes empty".

The same pattern runs through many sibling entities, including `BreedByBusIdEntity`, `DuibaEntity`, `ForumSignEntity` and `GetFuturesNcpEntity`. `GetAdvArrayArticleEntity` also uses it with `safeStringOrDefault`. I'll clean all of them together so no stray casts remain. I still need to check which `nullToEmpty` overload each call now resolves to, and confirm it returns "" for null and the unchanged string otherwise. A test should pin that down for a representative getter: a null field yields "", and a non-null value comes back unchanged.